The news API class still gets its threads from the project's own scheduler helpers, SchedulerProvider and SchedulerTransformer, in every request method. We want it to depend only on RxJava 3 and RxAndroid for threading, matching the login, SMS, password-reset, fingerprint and speech calls being moved at the same time. Each request should keep its current threading: network work off the main thread, results delivered on the Android main thread. This cuts down our in-house wrapper layer, makes threading readable at the call site, and lets tests swap schedulers through the standard RxJava hooks.

Every public method in NewsApi2 builds a request map with RequestDateParam, calls a NewsApi Retrofit method and then sets its threads through our helpers. There are two patterns. The simpler one is subscribeOn(SchedulerProvider.io()) followed by observeOn(SchedulerTransformer.mainThread()). The other is subscribeOn(SchedulerProvider.newThread()), then observeOn(SchedulerProvider.io()), then observeOn(SchedulerTransformer.mainThread()). Every chain ends with flatMap over an HttpResultMapper. So the mapper, and whatever callers hang off the result, run on whatever mainThread() hands back.

The need is not a bug in any one method. The wrappers add nothing that RxJava and RxAndroid lack, and the same swap is happening in ApiRequests, LoginApi, ForgetPwdResetPresenter, FingerHelper and SpeechApi. If this class keeps using them, the helpers stay alive for this class alone. FingerHelper is also moving from EventBusHelper to EventBus.getDefault(), so the intent is probably to drop this whole layer of thin wrappers. I assume SchedulerProvider.io() and newThread() wrap Schedulers.io() and Schedulers.newThread(), and that SchedulerTransformer.mainThread() wraps AndroidSchedulers.mainThread(). The names suggest this, but I still need to open them and confirm they add no custom executor or test switch before I rely on it.

I will write the RxJava calls inline at each call site: Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), mapped one to one. The name SchedulerTransformer hints at another route, a shared ObservableTransformer applied with compose(). That would just add a new wrapper in place of the old one, which works against the point. Inline calls also keep each method's threading visible where it is read. I will keep the odd newThread-then-io hop exactly as it is rather than tidy it up. Only the last observeOn decides where callers receive results, so the extra hop changes nothing downstream, and a strictly mechanical swap is easier to review across this many methods.

One method needs care. getCityColumns chains two subscribeOn calls, newThread and then io. Only the one nearest the source takes effect, so the effective scheduler is newThread. I must map both one to one and not turn the second into an observeOn, or the method's threading would change. I also need to check that the main-thread scheduler comes from the RxAndroid artifact matching RxJava 3, the io.reactivex.rxjava3.android.schedulers package. The two new imports sit beside the existing Observable import.

Elsewhere, every remaining reference to SchedulerProvider and SchedulerTransformer has to go in the files not covered here, including any subscribeScheduler or observeScheduler uses like the ones in SpeechApi. Only then can the helper classes be deleted. I should search the project for both names. I also need to check whether any test forced these helpers to run synchronously, since such a test would have to move to RxJavaPlugins and RxAndroidPlugins hooks.

A test should pin down the threading contract, not the scheduler objects. With RxJavaPlugins' io and new-thread handlers and RxAndroidPlugins' main-thread handler replaced by recognisable test schedulers, a call such as getHomeNews or getColumnNews should subscribe upstream off the main scheduler, and the HttpResultMapper output should arrive on the replaced main scheduler. For getCityColumns, the test should check that the upstream call runs on the new-thread scheduler, not io. One method from each of the two patterns, plus getCityColumns, covers the class.